The EPOS gateway simulator cannot handle dynamic currency conversion today. A client that calls getDCCandVATEligibility or getDCCandVATConfirmation through EPOSTransactionClient does not get a realistic answer. We need the gateway to offer DCC for a foreign card: eligible, with the card's currency and a converted amount that includes the markup. A domestic card must come back as not eligible. An offer must be confirmable exactly once, and a second confirmation of the same eligibility serial must be refused. This matters because integrators can't exercise the DCC flow end to end without it.

The gateway test class already drives authorisation, capture, reversal and batch totals through EPOSTransactionClient against the simulated gateway, with a shared MERCHANT fragment in the XML. Nothing in these tests covers the DCC eligibility or confirmation calls. The eligibility response is XML that the client returns as getResponseData, and the caller is expected to unmarshal it into DCCandVATEligibilityResponse. The gateway side probably needs new handling that decides eligibility from the PAN and prices the conversion.

The gateway has to tell a foreign card from a domestic one. The test uses 5413330089010434 as a card whose currency is 840, and 4761739001010010 as a home card in the merchant currency 826. Eligibility code 0 means offered and 1 means not offered. For the offered case the amount is 1000 converted at 1.2712 plus a 3.5 % markup, giving 1316. The rounding rule matters here, so I need to check how the gateway rounds the converted figure and make sure it reaches exactly that value. The offer carries a DccEligibilitySerial, and confirmation refers back to that serial. The gateway therefore has to remember issued serials and mark each one consumed on first confirmation. That way the status is 0 the first time and 1 on a repeat. Keeping that state in the simulator seems simpler than making serials self-validating, because replay detection needs memory anyway.

There are edge cases to check. A confirmation with an unknown serial should probably also return a non-zero status. Confirming an offer that was declined, or one for a home card that never got a serial, shouldn't succeed either. Then there is the PAN-to-currency lookup: BIN ranges I don't know should probably default to not eligible rather than fail. Beyond the gateway handlers, the request parsing probably needs to read CommonFields, DCCFields and EntryType, and the rate and markup values need a home, so the test arithmetic stays stable.

The test should pin down four things. A foreign card gets eligibility 0, lookup currency 840 and DCC amount 1316. A home card gets eligibility 1. The first confirmation with the returned serial and DccAccepted true gives status 0. A second identical confirmation gives status 1. I'll add StringReader and the response type to the imports for the unmarshalling.